When the game schedules several local notifications, tapping any of them launches the game with the payload of the most recently scheduled one, because they overwrite each other. Each notification should carry its own payload so the game can react to the one actually tapped. Notifications should also be posted on the game's notification channel, so they are attributed and displayed correctly on newer Android versions.

In AlarmReceiver every notification builds its content intent with PendingIntent.getActivity using request code 0, on both the S-and-later path and the older path. With FLAG_UPDATE_CURRENT, any pending intent matching that one is updated in place, so the newest payload extra replaces the one held by notifications already showing. The existing comment even spells this out. The fix is to use notificationId as the request code. Each notification then gets a distinct PendingIntent and keeps its own extras. FLAG_UPDATE_CURRENT can stay, because re-posting the same ID should still refresh that notification's payload. Two schedules sharing an ID will still share one intent, which matches their sharing one notification slot.

The builder also uses the channel-less NotificationCompat.Builder(c) constructor. I want to pass the package name plus ".notificationChannel". I believe FrameworkWrapper.startup creates that channel, but I need to confirm the exact ID matches. If the game never started after install, the channel may be missing, so that case needs a check. A test should schedule two notifications with different IDs and payloads, tap the earlier one, and confirm it delivers its own payload.